After I greet someone from the home user lists (recommended, nearby or followed) and the greeting succeeds, the row's button changes to "私聊". If the row scrolls off screen and comes back, it reverts to the greet button. The same thing happens in the dynamic feed, where the chat-up control reappears on a rebound post. A greeting that has already been sent should stay reflected, and the user should keep being offered private chat wherever that row shows up again.

After a successful greet, the adapter probably only changes the bound view: it sets the `tv_accost` text to "私聊" in the home lists, and hides `ll_chat_up` while showing `ll_chat` in the dynamic list. The underlying item is probably left untouched. When RecyclerView rebinds that position, the bind code reads the unchanged item and restores the greet state. The fix is to record the greeted state on the data the adapter binds from, and have the bind logic derive the button from it. Patching the view again after a scroll would not survive rebinding.

I need to check the adapters behind the recommended, nearby and followed tabs. They may share one item layout and bind path, or each may have its own. The dynamic list adapter needs the same treatment. If the server already reports a greeted flag, binding from it is preferable to a purely local marker. I still need to confirm what the models carry.

For tests, the home-list helper `greetedAndRebound` first buys diamonds through `alipay2` and `Payments.payLatest`, so the greet reaches "搭讪成功" and not "钻石余额不足，请充值". It then clicks `tv_accost`, waits for the toast, and calls `notifyDataSetChanged`. Finally it re-fetches the row at the same adapter position, to imitate a scroll back. I keep the helper package-visible and static so the nearby and attention test classes can reuse it. Each tab test asserts the rebound row reads "私聊". The dynamic list test asserts `ll_chat_up` is gone and `ll_chat` is visible after the rebind.